The video detail screen implements a view interface named CommentView from an oddly named `c` package. That name does not fit what the screen is, which makes the presenter contract hard to follow. The screen should implement an interface that describes the video detail view and lives with the other detail-view types.

VideoDetailActivity currently implements PostStatusView, CommentView and ObservableScrollView.OnScrollListener. CommentView is imported from com.lanvoro.android.ui.detail.c, a package whose name is unclear, and the interface is named after comments even though this activity shows the whole video detail. The contract the activity meets for VideoPresenter should be named for what it is. So I am swapping the CommentView implementation for a VideoDetailView interface in com.lanvoro.android.ui.detail.view. PostStatusView and the scroll listener stay as they are.

I am choosing a rename over a second interface next to CommentView, so the activity keeps one clear presenter contract instead of two overlapping ones. The new interface probably has to declare the same callbacks the activity already overrides. Otherwise its @Override annotations will fail to compile. VideoPresenterImpl and anything else that refers to CommentView, possibly CommentFragment, still need a look and an update. A compile plus a quick check that the detail screen still loads its data is the main thing to confirm.